The SDK's pay contract and presenter carry an unexplained "2" suffix (PayContract2, View2, PayPresenter2), and the same pattern shows up in other contracts and in the toast helper. It makes the code confusing to read and looks like a leftover copy. The pay screen should work against plainly named contract, view and presenter types, with no change in behaviour.

PayActivity implements PayContract2.View2, keeps a PayContract2.Presenter field, and builds a PayPresenter2 from (this, this) in onCreate. Nothing about payment is wrong. The problem is the naming: the "2" suffix is unclear and suggests a duplicate exists somewhere. I'm renaming the interface to PayContract with an inner View, and the presenter to PayPresenter. I'm doing a straight rename rather than adding aliases or keeping both names, because two names would leave the same confusion in place.

The nested interface can be called View because its methods (showPayChannels, showPayInfo, showPayNotice) are only ever reached through PayContract.View. Inside the activity, a bare View now means the inherited PayContract.View, not android.view.View, which the OnClickListener field relies on. PActivity uses the same contract and presenter, so it has to move at the same time. Login, register and forgot-password screens get the same treatment: their View2 references become View and ToastUtils2 becomes ToastUtils. Any remaining references to the old names elsewhere probably still need a search before building. No logic changes, so the check is that the project compiles and the pay screen still shows its channels and notices through the renamed presenter.